The shared chat repository takes its JSON serializer as an unclear `JsonConverter` type from a `json` package, rather than the Gson type the rest of the data layer uses. The constructor should accept a plain `com.google.gson.Gson` so callers can pass the standard instance and the code stays readable and consistent.

Right now `TmgSharedChatRepository` imports `json.JsonConverter` and declares its `gson` constructor parameter with that type. Its other dependencies (`SharedChatDao`, `TmgSharedChatLocalStorage`, `RealtimeApi`, `TmgConverter`) are named plainly. The parameter is already called `gson`, and related code such as `JsonConfigContainer` is moving off unclear names like `r` and `fe.r` to the real `com.google.gson` types. So the obvious fix is to import `com.google.gson.Gson` and type the parameter as `Gson`. I won't wrap it in a new adapter, because nothing in the signature calls for one.

Any method calls inside the class that rely on `JsonConverter`'s API probably have different names and need switching to Gson's `toJson`/`fromJson`. I still have to check the class body for those. The DI wiring or factory that builds this repository also needs a look, so it supplies a `Gson` instance. A test should construct the repository with a real `Gson` and round-trip a shared chat message through serialization to confirm the output matches what the old converter produced.